The confirm-order screen handles the address picker's result by comparing against bare numbers: 0 for a cancelled pick, and -2 and -3 for the two picker outcomes. The meaning is only in comments and is easy to break if the picker's codes ever change. I want these checks to refer to the codes by name, with behaviour unchanged.

In onActivityResult the screen skips everything when resultCode is 0, which a comment explains is Activity.RESULT_CANCELED. For REQUESTCODE_ADDRESS it then switches on -2, a chosen shipping address read as an int id, and -3, a chosen pickup point read as a string id. Each branch clears the other id, when its own id is real, before calling requestData. Nothing ties those literals to the picker. If ShippingAddressActivity renumbers its results, this switch silently stops matching, and the comments are the only record of what the numbers mean.

I will use the framework's RESULT_CANCELED, inherited through the activity base class, and the picker's named result codes, ShippingAddressActivity.RESULT_ADDRESS and RESULT_PICK. The codes belong to the picker, so naming them there keeps the two screens in step. I need to confirm those constants are public there with the values -2 and -3, so that the switch matches exactly as before. Once the names exist, the cancel comment can lose its note about 0. A test should return each code from the picker, plus a cancel, and check that address_id, lid and the requestData call behave exactly as before.